The controller for the ETIC tab still casts the selected item of several combo boxes explicitly: the scarico lot selector, both sugar-content selectors and the certification selector. The combo boxes already carry their element types, so these casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and build, and hide the real element types from readers. I want these selection reads cleaned up so the code reads naturally and the warnings go away, with no change in behaviour.

When a carico row is created and when the operation fields are collected, the controller calls getSelectionModel().getSelectedItem() on cmbx_lotto1, cmbx_tenorezucchero1, cmbx_tenorezucchero2 and cmbx_certificazione1, then casts the result to CodiceDescrizione or CertificazioneComboBox. After each read it checks for null and takes getCodice, getDescrizione or getEntecert. If these fields are declared as ComboBox<CodiceDescrizione> and ComboBox<CertificazioneComboBox>, which they probably are, the selection model already returns the right type and the casts are redundant. That is where the warnings come from.

I'll drop the casts and keep the typed local variables and the null checks exactly as they are. The casts cannot fail at runtime because the generic type already guarantees the element, so removing them changes no behaviour. A null selection still falls through to the existing defaults, such as the empty lotto string or the untouched tenore_zucchero values. Before I rely on that, I need to confirm the declarations of all four fields really carry the generic parameter. If one is a raw ComboBox, removing its cast would stop the code compiling, and the right fix would be to type the declaration rather than keep the cast. The same four fields may be read elsewhere in the file with the same cast, and those reads deserve a quick search too.

There is no new logic to test. A clean compile and the absence of redundant-cast warnings are the checks that matter. An existing flow that adds a carico row or saves an operation should still pick up the selected lot, sugar content and certification values, and should still tolerate an empty selection.